The text editor's colour panel, its preview view and the text drawing classes have been reorganised under new package and member names. The listener that reacts to a background colour pick still uses the old ones, so it no longer builds and picking a background colour does nothing. It should work with the reworked panel. Picking a palette colour should show the colour pointer, hide the texture pointer, and give the text a single plain-colour background at the panel's current opacity. It should record the palette index on the text, switch the background toggle on, and remember the pick.

Right now the listener walks the palette while `active` holds, looking for the entry that equals the new colour. On a match it does the following. It flips `bgColorGallery` and `bgTextureGallery` pointer visibility. It clears the background and calls `setBackgroundDrawers` with a `BackgroundDrawer` wrapping a `ColorDrawable` and a `Rect(-15, -10, 15, 10)` inset, passing null for the other four slots. It applies `bgAlpha` and stores the index through `setBgColorIndex`. Finally it sets `bgChanged`, selects `bgButton` and saves `bgColorIndex`. None of these names exist any more. The drawing classes now live in the `drawer` package. The panel exposes `bgColorPointer`, `tilePointer`, `alpha`, `colorEnabled`, `toggleView` and `selectedIndex`. The preview takes decorations through `setStickerContent`, whose slot 0 is the background, and `TextDrawer` keeps the background index via its tile index.

I am moving the listener onto those names one for one and leaving its behaviour alone. The alternative would be to keep alias fields or wrapper classes so the old names survive, but that leaves two vocabularies for the same state. The index semantics still line up. The drawer's tile index is numbered like the shader index, so a value below `ColorPalette.colorCount` means a palette colour. The panel's `selectedIndex` is documented as a palette index or colorCount plus a texture index, so passing `i` is right for both. The null check on the drawer before setting the index stays. The comments that name the old flag need updating too.

A test should pick a palette colour and check these results. The colour pointer is visible and the texture pointer invisible. Decoration slot 0 holds a `BackgroundDrawable` over a `ColorDrawable` of that colour, and slots 1–4 are null. The background alpha equals the panel's `alpha`. The drawer's tile index and `selectedIndex` both equal the palette position. `colorEnabled` is true and the toggle is selected. A colour that is not in the palette, or a call made while `active` is false, should change none of these.